The Application class keeps its AdsManager in a public field called `database`, which misleads anyone reading the activities and the splash loader that use it. The startup coroutine also uses an unclearly named scope. Both should be named for what they are, with behaviour unchanged.

Today Application.onCreate starts the startup task through v_2.k, passing N_2.n, D_2.b, a new MobileAdsInitializer and 2. After that it builds an AdsManager and stores it in a public field named `database`. Callers such as MainActivity, ComparePreviewActivity, PreviewActivity and SplashLoader read `(applicationContext as Application).database` to get an ads manager. The name says nothing about ads, and the comment in onCreate inherits that wording. I rename the field to `adsManager` and fix the comment. N_2.n is probably the global coroutine scope, so I replace it with GlobalScope.INSTANCE. That should be checked before I rely on it.

The call order stays the same: the task is launched before the field is assigned, and the comment keeps warning about that. I keep this a pure rename and don't move the assignment. Every reader of `database` has to switch to `adsManager`, including any files beyond the ones I know about. Some other files may still need a look. LanguagesFragment gets matching local renames. A build confirming no remaining references is the main check, plus a check that the activities still get a non-null manager after startup.